In the batch image processing screen, tapping one of the output format buttons does not take effect, so the batch is not written in the format the user picked. Tapping a format should select it, refresh the format buttons to show the choice, and produce output files in that format.

ClickHandler's switch has no case for kind 15, so a format tap probably falls through to the default branch. The code that should handle it sits in ClickHandlerPendingCases, which is probably never reached. That pending code also writes to outputFormat and calls updateFormatSelection. On ImageBatchProcessActivity the field and refresh method I want are selectedFormat and buildFormatButtons, so I'll check that the old names are stale.

Rather than wire up the pending class, I'll move case 15 into ClickHandler and drop it from ClickHandlerPendingCases, along with that class's ImageBatchProcessActivity import. The case casts target to the activity and argument to the format string. It stores the format before calling buildFormatButtons so the refresh sees the new value. The preceding case must keep its own return so it doesn't fall into the new one. A test should choose a mode and tap PNG, which is the first button in the grid's second row. After starting the batch and waiting for the done view, the output path should end in .png and the decoded width should be 400.